The retry test for the have tab simulates a failed load by pointing the `teldetro.server` system property at a port that was briefly bound and then released. That port can be reused, and the property may not be restored if the test fails midway. The test should simulate the outage by stopping the real test backend and starting it again, so it stays reliable and leaves no global state behind.

Right now `retryLoadsTheHaveTabAfterAFailedLoad` saves the `teldetro.server` property. It opens a `ServerSocket` on an ephemeral port, sets the property to that loopback address, and closes it so loads fail. After the refresh view shows, it puts the old value back. This has two problems. Something else can grab the freed port between close and connect. And if `waitFor` throws, the restore never runs, so later tests inherit a broken server URL. The test also depends on the app reading the property again on every request, which I'd rather not rely on.

The fixture already holds `backend.server`. I'll call `stop()` on it before starting the activity. Once retry is visible, I'll assign a new `TestSupport.startServer()` to it, so whatever teardown uses `backend.server` shuts down the new instance. One thing still needs a look: the restarted server has to answer at the address the app uses, probably the same port or the same property value. The test should still pin down that clicking refresh brings in the ￥200.0 row. The `ServerSocket` import and `throws Exception` are no longer needed.